In the data-binding classes, every onChange handler takes one int: the id of the property that changed on an observable. The parameter name differs from class to class. It is `value` here, and elsewhere `dirtyFlag`, `n` or `index`. Those names misstate what the number is. `dirtyFlag` sits right beside the real `dirtyFlags` field, and `onChangeIndex(int index)` reads like it receives an index. I want one accurate name for this parameter in every handler, so readers stop misreading it. How each handler behaves must not change at all.

Each onChange method in ScholarshipProfileBinding2 follows the rule its doc comment states. If the int argument is 0, it takes the lock on `this`, ORs the method's own bit into `dirtyFlags` and returns true. Any other argument returns false and leaves the flags alone. The bits are distinct powers of two, from 0x2L for `onChangeStatus` up to 0x10000000000L for `onChangeItemEleven`. The argument is only ever compared with 0. It is the id of the property that changed, and 0 means the whole observable changed.

The trouble is the name. Here the argument is called `value`, which suggests the observable's new content rather than an id. The sibling classes make it worse because each uses its own name. ServiceDetailBinding uses `dirtyFlag`, which is easy to confuse with the `dirtyFlags` field it writes to. PanelBinding uses `n`, which says nothing. PhotoViewerBinding2 uses `index`, so `onChangeIndex(int index)` reads as though the method gets the index being watched. Someone scanning these handlers can easily believe the parameter carries data or a bit mask. Naming it `fieldId` everywhere says exactly what it is.

I am renaming the parameter and its single use in the `== 0` test, and changing nothing else. I could instead fold the dozens of near-identical methods into one helper that takes a bit and an id. That would mean reshaping every call site and the dispatch that picks which handler to call, and the point is readability, not restructuring. I could also pull the literal 0 out into a named constant. The comment already explains what 0 means, though, and I don't want to add a new symbol in a change that is meant to be pure renaming. The method bodies, the bit values, the synchronized blocks and the return values all stay exactly as they are.

There are a few edge cases to check. Java passes arguments by position, so callers, probably the generated field-change dispatcher, are unaffected by a parameter rename. I still need to confirm that no class has a field or local named `fieldId` that the new parameter would shadow inside these short bodies. The doc comment above the handlers speaks of "Key 0". That wording still fits the new name well enough, so I'll leave it alone. In ServiceDetailBinding the parameter is declared `final`, and it stays `final` after the rename. The handlers in PanelBinding write `this.mDirtyFlags` rather than `dirtyFlags`, and that is left as it is.

The same rename has to reach every binding class with these handlers: ServiceDetailBinding, PanelBinding, PhotoViewerBinding2, SportsInfraFormBinding and the others in the module. That way the convention holds across the project and doesn't depend on which file a reader opens. I'll search for onChange methods taking an int with any other parameter name, so none are left behind.

Since behaviour shouldn't move, a test should pin the existing contract for a sample of handlers. Calling with 0 returns true and sets exactly that handler's bit, for example 0x2L for `onChangeStatus` and 0x10000000000L for `onChangeItemEleven`. Calling with a non-zero id returns false and leaves `dirtyFlags` unchanged. Running that test before and after the rename, plus a clean compile of every touched class, is enough to show the change is only cosmetic.